The video activities are hard to read. Every use of the view binding in VideoPlayActivity is wrapped in a redundant cast to ActivityVideoPlayBinding. Sibling activities also refer to views by opaque single-letter names. The binding code should be cleaned up so it reads plainly, with no change in behaviour.

VideoPlayActivity extends BaseAc<ActivityVideoPlayBinding>, so mDataBinding should probably already have that generic type. Even so, initView casts it to ActivityVideoPlayBinding before it reaches ivMovieListBack, and initData does the same for jzVideo in both the setUp call and the Glide poster load. The casts add nothing and make each line noisy. Dropping them relies on BaseAc declaring mDataBinding with its type parameter, which I should check before removing them. The field names here are already descriptive, so only the casts go.

This belongs with the same cleanup in SelectVideoActivity. It also goes with renaming the letter-named binding fields to descriptive ones in VideoImportActivity and PublicAlbumActivity. The behaviour must stay identical: the back button still calls finish, and the player still gets the VideoPath extra. A test should confirm that the activity compiles and still plays the passed path with its poster.